The enum for a piece's side is named Color2. The name is unclear, and it is easy to confuse with java.awt.Color in the Swing code. It needs a name that plainly says it is the side of a chess piece or a player. Menu handling, board panels, settings, FEN output, pieces and tests all refer to it and should use that clearer name, with no change in behaviour.

The view menu's rebuild listener reads the engine-version preference through getColor and compares it with Color2.white and Color2.black. It uses the result to set the white/black side items and to decide the order of the local user and machine entries. The logic is correct. Only the type name is poor: "Color2" says nothing, and it sits beside AWT colour types. I'm renaming the enum to PieceColor instead of adding an alias or a wrapper, so there is only one name for the concept. Everything that uses it has to change together, or the build breaks. That includes Settings.getColor, getSide and the stored default, Piece3's field and constructor, BoardPanel, BoardPanel4's column mapping, FenNotation and HistoryTest.

The enum's members and their order have to stay the same. Code uses ordinal() and getIndex() for array indices, Settings sizes its engine array from all().length, and fromName reads names that are already stored in preferences. The existing tests should still pass unchanged apart from the type name. That covers the history and edit-mode checks, the board orientation and drop mapping, and the piece equality checks, which shows the rename did not change behaviour.